The player's brightness/volume code uses three different enums for the same idea: the getter and setter use `CommonComposables`, the controller uses `AdjustTarget`, and the gesture view uses `GestureKind`. These names are misleading and don't line up. I want one clearly named type for "which screen level" used everywhere, so the pieces fit together without translating between enums.

Right now ScreenValueGetter takes a `CommonComposables` and switches on BRIGHTNESS and VOLUME. For BRIGHTNESS it reads the window's brightness and falls back to the system setting divided by 255, defaulting to 128. For VOLUME it returns `receiver.currentVolume()`. That name has nothing to do with composables. Meanwhile VolumeController.levelFor switches on `AdjustTarget`, and PlayerGestureView hands `GestureKind` to its getter and listener. Every one of these enums names the same two-value choice.

I'll add a single enum with BRIGHTNESS and VOLUME and move the getter, setter, levelFor, BrightnessVolumeFunction and the gesture view's callback types onto it. I'm keeping it separate from the drag-mode enum because that one also needs SEEK, and SEEK is not a level you can read or set. Merging them would force an unreachable branch into these `when`s.

In this file only the enum changes. The brightness fallback and the volume read stay as they are. Other places that still mention the old enums need a look so the build holds. A test should check that each kind still reads the same value as before.